The modify-activity screen no longer builds against the current shared libraries. It still points at the old base activity, networking helpers, toast utility and message-module network class, and calls helpers under names that no longer fit: an odd single-letter list setter, a generic send call, the old date helpers and the old time picker. The screen should use the same shared base, network and picker APIs as the other screens being moved over, such as the service-fee editor, so it compiles again. The start/end date display and the update request must behave as before.

Right now the screen extends a BaseActivity from an app-local package. It sets the status bar with initStatusBar and fills the StageAdapter through a method called T, whose name is unclear. Dates are formatted with DateUtil.format and converted between yyyyMMdd and yyyy-MM-dd with DateUtil.convert. The update goes through MoNetWork.getMobApi().send(...), typed as l_2. The date picker is a TimePicker built with build(), reports through onTimeChanged, and is shown through getDialog().show(). There are also three bare this.getContext() calls whose results are thrown away.

The cause is that these types now live elsewhere. BaseActivity, RequestBodyUtil and ResponseObserver are in the commonbase module, ToastUtil in commonbase.util, and MoNetWork under the ldhb net package. The service-fee editor and the activation-total screen are moving the same way. I take my mapping from them: setStatusBarColor in place of initStatusBar, setList in place of T, updateOrgActive on the mob API returning an RxJava Observable, and TimePickerDialog with initPicker. DateUtil stays in app.core.base.util but uses formatDate for a Date plus a pattern and formatTime for string-to-string conversion, as the activity-config fragment already does.

I could add shims under the old names so this file barely changes. But that keeps two spellings of every helper alive and works against the point of the move. Renaming the calls in place keeps this screen in line with its neighbours. The unused getContext() calls can simply go, since nothing reads their results.

The picker needs the most care. The old TimePicker took the end/start flag plus a date: the stage's own start when picking the end, the parent's start when picking the start. The TimePickerDialog constructor I am moving to takes only the context and a boolean, and I pass true for both cases. So the end and start pickers are no longer set up differently, and those dates are not carried over. I will shorten the doc comment so it no longer claims a third argument, and note that if range limits are still wanted they have to come back some other way. The isEnd branching inside onTimeSelect stays as it is. It writes the chosen date to tvEndTime or tvStartTime, stores yyyyMMdd in endTime or startTime, and updates the StageBVosBean. The listener method onTimeChanged becomes onTimeSelectChanged, and I still need to check the remaining callbacks, onTimeSelect and onDismiss, against the new interface.

The date logic in initData must keep its meaning through the rename. Today is formatted as yyyyMMdd and parsed to a long. It is compared with getParentRewardStartTime, where a null parent counts as 0, so today wins when todayValue is greater than or equal. The displayed dates are still converted to yyyy-MM-dd. The request map keeps updateType "100" and activeRewardVos, and only the API method name and the Observable type change.

A test should pin down the start date: when the parent start is before or equal to today, or null, tvStartTime shows today and the bean's start becomes today, and otherwise the parent's start is shown. It should check that the end time falls back from the parent end to the stage's own end as before. It should also confirm that saving sends updateType "100" with the reward list through updateOrgActive, and that picking a date writes the yyyyMMdd value to the correct field.